The URL-override handling in the WebView client is hard to read and review. It relies on unexplained magic values: a bare `1` passed when parsing intent URIs, and raw string literals for the view action, the browsable category and the browser application-id extra. It spells out `android.content.ActivityNotFoundException` in full at each catch site, and it names a local `File` variable `FILE`, as if it were a constant. I want these replaced with the platform's named constants and conventional names, keeping behaviour exactly as it is today, so the code states its intent and matches the cleanup underway in the other override commands.

Today the override path calls `Intent.parseUri(url, 1)` and catches URISyntaxException. It then either resolves and starts the intent or falls back to `executeActionViewActivity`, catching `android.content.ActivityNotFoundException` written out in full. Several branches call `executeBrowsableActivity` and catch the same exception to set `retValue`. The fallback branch builds a market intent with the string literals "android.intent.action.VIEW", "android.intent.category.BROWSABLE" and "com.android.browser.application_id". The download helper writes into a `File` named `FILE` under "sdcard/".

Nothing is functionally broken. The problem is readability. The `1` in `parseUri` is the value of `Intent.URI_INTENT_SCHEME`, and a reader should not have to look that up. The three strings are exactly what `Intent.ACTION_VIEW`, `Intent.CATEGORY_BROWSABLE` and `Browser.EXTRA_APPLICATION_ID` hold, so switching to the constants keeps the same values and makes them searchable and typo-proof. Other command classes in the project get the same treatment: `IntentSchemeOverrideCommand` swaps the `1` for `Intent.URI_INTENT_SCHEME`, and `HyperlinkOverrideCommand` uses `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of 18. This file should read the same way.

I could instead define local constants or leave a comment next to each literal. Using the framework's own constants is better because it ties the values to the SDK definitions and avoids a second source of truth. For the exception, I prefer importing `ActivityNotFoundException` over keeping the fully-qualified name. It shortens six catch sites and matches `IntentSchemeOverrideCommand`, which already catches the short name. Renaming `FILE` to `file` is purely conventional, since it is a local and not a constant. I leave the "sdcard/" path, the byte-by-byte copy and its comment untouched; this is a naming pass, not a rework of that loop.

The import block needs `android.content.ActivityNotFoundException` and `android.provider.Browser` if they are not already present. I also need to check that nothing else in the file declares a conflicting `ActivityNotFoundException` or `Browser` name. Both usages of `FILE`, the `createNewFile()` and `isFile()` calls, must be renamed together. The `fos` stream opens the path string rather than the `File` object, so it is unaffected.

A test should pin down that behaviour is unchanged. An "intent:" URL should still parse with intent-scheme semantics and yield the same package and extras. The market fallback intent should carry action `android.intent.action.VIEW`, category `android.intent.category.BROWSABLE`, and the host package under the `com.android.browser.application_id` extra. When no activity is found, the branches should still return false rather than throwing.